In the desert path node maker's successor logic, the locals named upperNode and currentNode hold node types returned by method_31932, not path nodes. Right beside them are real path nodes (class_9 upperPathNode, lowerPathNode), so the names mislead anyone reading or changing the vertical-movement penalty code. The names should say these values are node types, with behaviour left exactly as it is.

In method_18, after the parent fills in successors, the code calls method_31932 at the node's position and one block above. It checks the upper value's cost through field_33.method_5944, compares the current value against class_7.field_21326, and passes the current value as the last argument to the two method_62 calls that build upperPathNode and lowerPathNode. So upperNode and currentNode are node types (class_7-like values), while upperPathNode and lowerPathNode are actual class_9 nodes. Calling the types "node" makes the penalty condition read as if it compared nodes, and it blurs which value is passed to method_62. I'll rename them to upperNodeType and currentNodeType, matching the PathNode/PathNodeType split, rather than renaming the class_9 locals, whose names are already accurate.

This is a pure rename. The penalty rule (at least 1 when applied, with up using max(0, penalty − 1)), the feetY computation and the method_20536 checks keep their current logic. No new test behaviour is needed. An existing check that up and down successors and their penalties come out the same is enough, and a compile confirms that every use, including both method_62 arguments, was updated. This fits the wider renaming of single-letter and misleading locals elsewhere, such as dx, dy, dz and view.